ProjStat does not declare how it wants dependency injection, transaction handling and transaction retry. Its constructor and its store method instead call aspect internals by hand: join point descriptors, aspectOf lookups, closure objects and methods with long ajc$ names. This plumbing hides the real logic and breaks whenever the aspect libraries change. Nobody can safely edit store or the constructor around it. The class should state its needs in ordinary annotated Java and leave the aspects to apply them. The DAOs must still be injected before construction, and statistics must still be stored with retry and transactional behaviour.

Today the ProjStat constructor builds two JoinPoint objects through Factory.makeJP. It then checks whether the class carries Configurable with preConstruction set and calls AnnotationBeanConfigurerAspect's before-advice method directly. A second afterReturning call is attempted both at the top and at the end of the constructor. store() builds another join point and hands a ProjStat$AjcClosure3 to TransRetryAspect.annoteAboveMethod. That closure leads to store_aroundBody2, which calls AnnotationTransactionAspect's around advice with a further closure. Only then does store_aroundBody0 run the real work. Inside calc, the call to wpStat.store() also goes through TransRetryAspect by way of ProjStat$AjcClosure5. A static ajc$preClinit fills four StaticPart fields, and a generic rethrow$ helper passes checked throwables through untouched.

The root problem is that the class acts as its own aspect runtime. Each behaviour it needs already has a declarative form. Configurable on the class covers DAO injection. Transactional on store is already there. The framework offers a TransRetry annotation, which sibling classes like TaskStat, Bom and the bulletin service are moving to in this same sweep. So I want to drop the hand-written hooks and let the aspects weave in. I could have kept the calls and just tidied them. But any hand copy of advice ordering and ajc$if checks stays tied to internal method names that no one is meant to call, so that gains nothing.

Concretely, I import TransRetry in place of TransRetryAspect and put TransRetry next to Transactional on store. The body of store_aroundBody0 moves back into store, with self becoming this. The order of steps stays exactly as it is. deleteProjStatistic runs first. Then calc runs, which stores each work-package statistic before the project row exists. Then scheduled progress is set for every draft in _draftKeyM2Sp. After that, the current draft is overwritten with completedSchedulePercentage when _currentScheduleDraft is not null. createProjStatistics runs last. Inside calc, the retry wrapper becomes a plain wpStat.store(). With the closure paths gone, the ajc$tjp fields, ajc$preClinit, the three aroundBody methods and rethrow$ all go, along with their imports. The static block keeps only the logger setup.

The edge cases are about ordering. Right now retry wraps the transaction, so each retry attempt opens a fresh transaction. With two annotations, the aspect precedence decides the nesting, and that still needs a look in the framework's configuration. wpStat.store() used to get retry at the call site. Now it gets retry only if ParentStat.store itself carries the annotations, and I need to confirm that. Probably it does, since its own class is being converted too. Either way that call runs nested inside the outer store transaction. For the constructor, the comment about resets touching only plain fields depends on preConstruction injection. So the Configurable annotation with preConstruction=true has to stay on the class, and the build has to keep weaving the Spring aspects at compile or load time.

Other changes follow. The separate ProjStat$AjcClosure classes probably become dead and should be deleted. The build also needs checking to confirm that TransRetry is picked up by TransRetryAspect's pointcut. store still declares ServerException. The DAO calls should only throw unchecked exceptions, so losing rethrow$ should not change what callers see, though that is worth a compile check.

A test should pin down several things. StatisticsDao and TaskDao must already be non-null inside the constructor. The project statistic must be deleted before work-package rows are written and created after them. The current draft must end up with completedSchedulePercentage even when the loop already wrote it. A transient failure in store must be retried inside a rolled-back transaction, with no partial rows left behind.